The mini-program payment code still reads manifest meta-data such as the channel id and WeChat app id through a separate metadata helper class. This is the last dependency on that helper in this code path. Meta-data lookups should go through the project's common string utility so that the separate helper can be dropped, with payment behaviour unchanged.

The mini-program pay class reads two manifest values. The first is "TD_CHANNEL_ID", read through the application context; a "QA" value forces the test mini-program type. The second is "WX_APP_ID", read through mContext and used to create the IWXAPI. Both lookups go through MetaDataUtils.getMetaData. StringUtils2 already imports ApplicationInfo, PackageManager and Bundle, and the WChatPay caller is switching to StringUtils2.getMetaData for the same key, so it probably already offers an equivalent getMetaData. It may also get one through the new StringUtils3 base class, which needs a look. I'll point both calls at StringUtils2 and drop the MetaDataUtils import, since StringUtils2 is already imported here.

The risk is a difference in missing-key behaviour. channel.equals("QA") and Log.e("AppId", appId) both fail if null comes back, so I need to confirm StringUtils2.getMetaData returns the same kind of value as MetaDataUtils did. A test should pin down two things. A "QA" channel must still select MINI_PROGRAM_TYPE_TEST. The app id must be read correctly from the manifest. Any other remaining MetaDataUtils callers still need checking before the class can go.